The view holder for the order detail header has an unclear name, OrderStatusViewHolder2. The "2" says nothing about what it shows and suggests it is a leftover copy of some other holder. Rename the class so that its purpose, the status header row of the order detail list, is clear. Code that uses it should be updated to match, and its behaviour should not change.

In OrderDetailAdapter's onCreateViewHolder, the view type is a layout resource id that gets inflated directly. The order_vh_detail_header id maps to OrderStatusViewHolder2, which extends BaseViewHolder<HeaderItem>. The class has a numeric suffix, which hides the fact that it binds the header item. I am renaming the class itself, not wrapping it in a typealias or leaving a deprecated subclass behind. A rename keeps a single name and no dead indirection. OrderStatusHeaderViewHolder fits the HeaderItem it binds and the header layout it inflates. The file moves along with the class, so the file name still matches.

In this adapter, the change is the import and the one branch of the when expression. The layout id, the inflate call and the other mappings stay as they are. I still need to search the project for other references to OrderStatusViewHolder2, such as other adapters, casts, tests or proguard rules, and update them. There is no change in behaviour to pin down. A simple test would check that creating a holder for R.layout.order_vh_detail_header still returns a holder that binds a HeaderItem, and that the project compiles with no references to the old name left.